In the group member popup, if I switch to the weekly ranking tab before the member list has finished loading, the list arrives sorted by the all-time order while the weekly tab still looks selected. When the load finishes, the list should follow whichever tab was last chosen.

Right now the popup starts on the "all" tab with sortMembers(false). When the member request succeeds, it copies responseDto.list into originList and always calls sortMembers(false). The tab listeners call sortMembers with the chosen mode, and every call sorts a fresh copy of originList. But if the user taps the weekly tab while the request is still in flight, that sort runs on an empty or stale list. The load result then overwrites it with the all-time order, so the tab highlight and the list disagree.

The fix is to keep the last requested mode in a private isWeekSort field. sortMembers sets the field each time it runs, and the load callback sorts with isWeekSort instead of a hard-coded false. I prefer this to reading the selected tab back out of the view, because sortMembers is already the single path every tab takes. The field starts false, which matches the initial selectAll and sortMembers(false), so the default load behaves as before. The init comment needs updating to say this. A test should tap the weekly tab before the response arrives, then check that the list shows the weekly ordering.